The Robolectric test for the sign-in launcher, which expects the sign-in screen to open with the saved username and password, does not run the way it should. The activity's SpiceManagers try to bind the app's background services, and in the test environment nothing answers those binds. The test should run with those services actually available, so it checks real startup behaviour.

Right now launcherOpensSignInScreenWithSavedCredentials takes the application context, stores "anna" and "secret" in GeliosOrderPreferences, and then drives the activity. The activity's SpiceManagers bind GeliosService and GoogleGeocoderService when it starts. Robolectric does not start or bind any real service by itself, so those binds get nothing back, and the managers probably never come up properly during the test. I'd rather hand the managers the real services than stub or mock the managers away, because the test should exercise the code path the app really uses.

I'll add a small static helper. It creates the service through Robolectric.setupService, calls onBind with an intent for that class, and registers the returned binder on the application shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName built from the context and the service class. The test calls it for both services before it touches preferences or starts the activity, because the binding has to be registered before anything binds. The test should still only assert the sign-in screen and the prefilled credentials. The map fragment's location overlay change is separate and this test doesn't depend on it.